The SDK's file URL provider type and its accessor are misspelled ("FileUr" instead of "FileUrl"). The typo shows up in every caller, in DI wiring and in parameter names, which makes the API confusing and hard to search. The name should be spelled correctly everywhere.

In CarouselViewHolder, both Glide load chains build the image URI from mData.getFullUrl(AlsmSDK.getInstance().getFileUrProvider(), -1, -1). The accessor name carries the same typo as the class it returns, FileUrProvider. The fix is a plain rename: the class becomes FileUrlProvider and the SDK getter becomes getFileUrlProvider. A deprecated alias kept next to the new getter would also work, but that leaves the misspelling alive, and the affected code seems to be inside the app and its modules. So I rename it outright and update every caller in the same change. Behaviour stays the same: the lazy, synchronized creation and the -1, -1 size arguments do not change.

Many other callers have to move along with it. These include the Dagger provider method in AppModule, the Kotlin property access (fileUrProvider → fileUrlProvider), the parameters of ImageData and VideoFrameData, the Glide factory, FilesInteractor, WebActivity and ServerJobsTest. The check is that the project compiles and no reference to the old name remains. The existing upload test in ServerJobsTest should still resolve the URL through the renamed getter.